The alarm list's header item doesn't compile in normal Compose code. It drives the Composer by hand with change-bit masks and an extra integer. It takes a raw float for the spacer height and passes arguments to the main alarm content under names that don't match the values. It should be an ordinary composable that reserves the header's height in Dp above the clock and add button.

Right now AlarmItemContent implements Function3 over LazyItemScope, Composer and Int. It checks whether p3 and 0x51 equals 0x10 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it draws a Spacer whose modifier comes from Z_2.o, a helper whose purpose is unclear, applied to a Float p. It then calls AlarmMainContent with an explicit composer and a changed mask derived from the constructor field s. The argument names are misleading: t.value, which AlarmScreen feeds from lastScrollIndex, goes in as intervalTextResource, and the new-alarm callback goes in as scheduleNext. The hand-built bit arithmetic is fragile, and it ties callers to passing s.

I'll turn the class into a @Composable (LazyItemScope) -> Unit and let the Compose compiler handle skipping. I'll drop s, make p a Dp, and use Modifier.height(p) directly. AlarmMainContent gets called with lastScrollIndex, alarmDefaultText and onNewAlarm, which probably needs a look at its signature so the names line up. ItemsContent gets the same treatment, and every construction site has to stop passing s and pass a Dp, probably AlarmScreen's headerHeight. A test should check that the spacer's height equals the given Dp, that the scroll index reaches the main content, and that tapping add invokes r exactly once.